When the service locator is first built from an activity, that activity stays reachable for the rest of the process. Several of the long-lived helpers it creates keep the context they were given. A destroyed activity can never be garbage collected, so each screen that triggers the first lookup leaks memory. The helpers should hold only the application context.

Right now the `Components` constructor reduces only `appContext` to `context.getApplicationContext()`. `ImageHelper`, `ScreenSize`, `Toaster`, the logger (either `Logger` or `Logger.NoOpLogger`, depending on `Flags.enabled`), `ContextHolder`, `ImageCacheManager`, `DataStore` and `Tracker` all get the raw context. If that context is an activity, any helper that stores it pins the activity. `Components` lives as long as the locator, so the activity stays reachable after it is destroyed.

I could fix each helper's own constructor to call `getApplicationContext()`. But the constructor here is the one place all of them are created, so passing `appContext` to every helper fixes them all at once. It also makes the existing comment false, so it needs rewriting. I should still check that none of these helpers needs activity-specific behaviour. A `Toaster`, for example, may depend on the theme, and `ScreenSize` may read metrics. Application-context metrics are probably acceptable.

A Robolectric test should reset the locator and build it from a created activity. It then destroys the activity, drops the controller and calls `System.gc()` a few times. Finally it asserts that a `WeakReference` to the activity is cleared.